Helper calls across the UI screens are inconsistent. The string lookup is called as get, getString or single letters like d and e, and analytics events go through e, h, logEvent or launch. That makes the code hard to read and maintain. This fragment should use the same names as the rest of the codebase.

In GrandPrizeFestivalBuyConfirmFragment, the real-money price title is built with a StringBuilder from the pf_buy_for_real_money label, prizeCost and the rub suffix. The suffix comes from StringResources.get. The buy button handler, onBuyBtnClick, reports "prizeFestival_clickTaskBtn" through Analytics.e and then closes. Other screens are moving to one vocabulary. Plain string lookups go through StringResources.getString, formatted lookups through StringResources.format, and single-string analytics events through Analytics.track. This file still uses the old names, so I switch it to getString and track to match.

The change is only a rename. The arguments stay the same, the price text is built the same way, the view still hides viewCurrency, and the click handler still calls close(). I leave hv_2.d alone because it is a different helper with unclear meaning, and I won't guess at it. To check, I'd confirm the module compiles. I'd also confirm the button still sends the same event name and the title still ends with the rub string.